When the logistics request fails, for example when the server can't be reached or the reply can't be read, the logistics screen keeps its loading spinner showing and tells the user nothing. A failure should stop the spinner, show the cause, and leave the screen open.

The success path in OrderLogisticsActivity hides pbProgressbar before it branches on the status, so every reply that parses clears the spinner. The error side of the subscription is only ThrowableLogger.instance. Its accept just logs through L.d. Any network failure or parse exception is therefore logged and nothing else happens, so the spinner stays visible forever. The comments on both sides say as much and treat "only logged" as the intended behaviour.

I'm replacing the error argument with an inline Consumer<Throwable>. It still calls ThrowableLogger.instance.accept for logging, then hides the spinner and calls ToastUtil.show(it.message). I'm not putting the UI work inside ThrowableLogger. It is a plain nested class with no hold on the activity, so it should stay a logger. The screen stays open on error, unlike the non-"0" status branch, so the user can back out themselves. The comments need updating to match. message can be null, so whether ToastUtil handles null probably needs a look. The test should point expressUrlKey at a closed local port, then assert that the spinner reaches GONE and that a toast was shown.